Deep links from the preview channel and commands from the phone remote (home, tune, and others) still open the catalogue or live TV when nobody is signed in on the TV or the subscription has expired. They should land on the sign-in screen instead, with the expiry notice where it applies.

Right now only the normal launch goes through the sign-in screen. EscolhaActivity takes a link in onCreate or onNewIntent and opens content straight away. MediaTask, for the remote's commands, builds intents to EscolhaActivity or MainActivity, or starts the poster loader, without checking the session. So a cleared session from settings' sign-out, or a lapsed subscription, is ignored on those paths. I want one check that every entry point shares. It belongs in LoginActivity, next to the existing expiry message logic, so the rule stays in one place. It has to be static and take a plain Context, because MediaTask often holds only the connection's context and not an activity. For that reason it starts the sign-in screen with NEW_TASK | CLEAR_TASK, the same flags the screen already uses when it moves on.

If the check fails, EscolhaActivity must finish and return before setContentView, so no rows get built. In onNewIntent it just returns. Each remote branch returns before it launches anything. Tests should pin down several things. Both a home link and a title link finish the activity with null rows and start LoginActivity. Once signed in, the same links work. A remote HOME sent with an expired date shows the exact expiry text. A tune sent after sign-out opens LoginActivity, not live TV.